When a phone is unplugged and plugged back in later, the charge-time estimate in the notification is badly inflated. It seems to count the hours spent unplugged as time taken by the first few percent, so it shows something close to a day instead of about an hour. Each new charging session should estimate only from its own level rises.

ChargeStats keeps the estimation state in static fields for the whole process: lastLevel, hasEstimate, totalElapsed and sampleCount. Nothing clears them when power is removed. On reconnect, lastLevel still holds the old percent and the elapsed time keeps accumulating, so the first rise in the new session probably carries the whole unplugged gap, and the per-level rate is skewed. The fix is to clear that state when ChargeReceiver handles ACTION_POWER_DISCONNECTED, right after updateChargeMode. Setting lastLevel back to -1 lets the next sample seed a fresh baseline, as the class comment already describes for the very first sample. I am handling this in the disconnect path rather than trying to spot large gaps inside the estimator. A time threshold would be arbitrary, and the disconnect broadcast already marks the session boundary exactly. The class comment also needs to say that -1 now covers "since power was last removed".

The test in ChargeServiceTest should charge briefly with the clock advancing one minute per rise, then disconnect and advance three hours with ShadowSystemClock. It then reconnects and sends rises about a minute apart. With 77 levels left at one minute each, the notification text should start with "1 h ", not show a figure near a day.